Several activities launch the invite-group picker with a bare 208 request code, and each also checks for 208 by hand in onActivityResult. Nothing ties a launch to its result branch, so one activity could change its number and silently stop receiving picks. Give the code a single shared name.

In this activity, the click handler starts the group picker with startActivityForResult(intentInviteGroup, 208). onActivityResult has a matching requestCode == 208 branch that replaces inviteGroupsList. A comment is the only thing linking the two. BuildMeetingPublishActivity, MeetingSummaryActivity and BuildRoadShowPlanActivity repeat the same literal. BuildRoadShowPlanActivity also sends its customer-demand picker through 208, so one branch there handles both. I'll put a named constant next to the existing values in ConVaule, such as ALL_TYPE_ANALYST_2, and use it at every launch and every result check.

Behaviour does not change as long as the constant keeps the value 208. It then still cannot collide with 203, 205, 206 or 6 in these activities. I'll leave the other codes as they are, since this change covers only the group picker. The comments that mention 208 need rewording. A test should confirm that a group selection returned to each activity still reaches its result branch.